Logging across the app goes through an in-house `logging.Logger` facade. Call sites reach it in several inconsistent ways: `d`, `debug`, `error`, `logThrowable`, `instance.log` and `instance.logException`. We want every call site on one standard logging library with a single, predictable call style. That makes log output uniform and lets the custom logger be retired. This file's three debug calls are part of that sweep.

In this activity the in-house `Logger` is used three times, all at debug level. One call fires when the `EXTRA_USAGE_TYPE` extra is missing, just before `finish()`. One fires when validation leaves an error on the input layout or the value is too low, and it formats the value with a `%s` placeholder. The last fires when the input text cannot be parsed, before the primary button is disabled. The project is moving everything to Timber, so I swap the import for `timber.log.Timber` and map each `Logger.d` to `Timber.d`. The messages and the `%s` format argument stay as they are, because Timber uses the same format-string style.

I'm not changing levels or wording here, since control flow (finish, disablePrimaryButton, the save subscription) must stay identical. Elsewhere the mapping needs more care. `debug`/`verbose`/`warn` become `d`/`v`/`w`. Throwable variants become `Timber.e`. `instance.log` probably becomes `d`. Remaining `Logger` references in other files still need a look before the old class can go. Logging is hard to unit-test meaningfully. A check that a Timber tree gets the same tag-less debug message with the input value formatted in would be enough, along with confirming nothing still imports `logging.Logger`.